When the main screen is rotated or otherwise changes configuration, the activity is rebuilt. Because one-time setup is skipped for the new instance, the interstitial ad and the main layout reference are left unset, so later use can crash. The screen should survive configuration changes with its ads and layout working.

In `onStart`, setup is guarded by the static `first` flag, so a recreated `MainActivity` in the same process returns early. Instance fields like `relativeLayout`, and probably `inter_game_popup_ad` if it is built in the later ADS block, then stay null on the new object. I want the interstitial to belong to every instance, so I create it and set its ad unit id in `onCreate`, next to the rewarded video setup. That runs unconditionally. I also need to remove any creation of it from the guarded block so two objects are not made on first launch. For recreation itself, I'll have the manifest declare `configChanges` so rotation and similar changes don't rebuild the activity, and I'll note that in the comment above the `first` check.

I move the `relativeLayout` lookup to right after `current_context` is set, ahead of the Google sign-in path. Silent sign-in finishes asynchronously, and its callbacks may touch the layout. It still sits behind the `first` guard, so it relies on `configChanges` to avoid the null case. A test should rotate the device and then show the interstitial and trigger sign-in-driven UI without a crash.